When saving an app update fails in the repository, the exception is only printed to the console. That means failures in the field are invisible. The error should also be recorded through the app's logging facility so failed saves can be diagnosed. Saving should otherwise behave as it does now.

Right now saveAppUpdate wraps the upsert in a try/catch. On an exception it calls printStackTrace, and the catch block evaluates to a Result.failure wrapping a new Exception whose message is "Error setting app update : " followed by the original message. The doc comment says the catch exists so a failed forced save does not stop the suggested save. So swallowing the error is intentional, but printStackTrace goes nowhere useful in production builds. I'll keep printing and keep the same failure result. I'll add a call to logger.logError with the exception's message, a tag naming the class ("AppUpdateRepositoryImpl") and the throwable itself, and update the doc comment to say exceptions are also logged.

I'm relying on a logger already being available in this class. That needs a check, as does whether logError accepts a nullable message, since e.message can be null. Rethrowing would break the forced-then-suggested save sequence, so logging beside the existing handling is the right fit. A test should make upsert throw and verify two things: logError is called once with the throwable, and nothing propagates.